On the licence-type screen, just tapping a language option permanently changes the saved K53 language, even if the user backs out without picking Learners or Drivers. The labels should still switch straight away. The saved choice should only change once a licence type is actually chosen.

Right now the change listener on rgLanguage does two things. It writes getLanguage() into preferences under "k53_lang", and it calls showTexts(). So every toggle, even one made only to preview the wording, overwrites the stored language that later screens read. The initial rgLanguage.check(R.id.rbZul) runs before the listener is attached, so the restored state does not trigger a write. I want the listener to only refresh the labels with showTexts(). The language should be committed when btnLearners or btnDrivers sends the user on through openMenu.

That depends on openMenu saving "k53_lang" before it starts the next activity. I still need to look at openMenu to confirm that, and add the write there if it is missing. Otherwise the choice would never be saved at all. A user who toggles and then leaves keeps their previously stored language, which is the intended outcome. A test should check that toggling rgLanguage updates the labels but leaves the preference untouched. It should also check that tapping either licence button stores the currently checked language.